DistributionAgentDetailEntity keeps the server's `data` as a single string. Callers that read a distribution agent's detail cannot get at the individual entries or their fields. They have to treat the whole payload as raw text. The entity should expose `data` as a list of entries, each carrying its jdata and service start date, so screens can use them directly.

Today DistributionAgentDetailEntity has `code`, `total` and `data`, all Strings, each with a plain getter and setter. The server's answer for `data` is probably an array of objects. As a String it either fails to map or leaves callers to pick the JSON apart themselves. I want `data` to become a List of a nested serializable DataBean holding `jdata` and `serviceDateStart`, both kept as Strings because I don't know their exact format. The sibling entities (RedpacketListEntity, PreferInfoEntity) are moving to the same nested-bean pattern, and this keeps them consistent. I prefer it over a separate top-level class, since the bean only makes sense inside this response.

`code` and `total` stay Strings as they are. The getter and setter types change, so every caller of getData/setData still needs a look and an update, and those callers should handle a null or empty list. A test should parse a sample response and check that the list size and each entry's jdata and serviceDateStart come through.